Several activities in the order-taking flow hardcode the same values: the "com.evlavik.foreman.…" broadcast action strings, the "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/…" service URLs, and bare task ids such as 2017 and 2110. Each screen repeats these literals in its request, reply and broadcast code. A typo or a later rename in one place silently breaks a pairing between screens, and nothing catches it at compile time. Each of these values should be defined once and referred to by name everywhere. Runtime behaviour must stay exactly as it is today.

In this activity the close-screen action is written out twice: once where it is registered in the broadcast setup and once in the equals check in onBroadcastComplete. The SaveCash call passes task id 2017 along with a full URL literal, and onTaskComplete switches on 2017 again and on 2110. After a successful save it broadcasts the REFRESH action as a raw string. CashActivity, InputTea and RestaurantOrderGoodsActivity repeat the same literals. The save request, its reply case and every screen that registers for these broadcasts only stay in sync because the strings and numbers happen to be typed the same way in each place.

I'll point all of these at the project's shared C holder, which already exposes values such as C.system.newReceive. The action strings go under C.intent.action, the task ids under C.task, and the URLs are built from C.api.base plus a per-endpoint suffix. I considered a static final field in each activity, but that still duplicates the values across screens, and the whole point is that sender and receiver share one definition. The ids have to be compile-time int constants, or they can't be used as case labels. Each constant must keep the exact value it replaces: the action text, 2017 for saveCash, 2110 for checkHandBrandId, and base plus suffix must produce the same URL. Otherwise registrations and reply routing break quietly.

The 2110 case in this class handles a reply, but nothing here issues a request with that id. I'm keeping that handling as it is while renaming the label to C.task.checkHandBrandId; whether it is reachable still needs a look. The other activities that use these literals get the same treatment, including InputTea's GetReceiveInfo id 2109. A test should check that each constant equals its former literal, and that a save still triggers a REFRESH broadcast that registered screens receive.